The generated record-type holders for the ftp module, such as WatchEvent, StreamEntry, ServiceConfiguration and SecureSocket, keep their state in fields named t, i and o. Anyone reading or debugging the lazy initialization in get() has to work out from context that these are the type, the "done" flag and the "in progress" flag, and the doc comments have to refer to them by those letters. The holders should use self-describing names for the type and both flags, so the double-checked, re-entrant initialization reads plainly. Behaviour must stay exactly the same.

Today each holder declares a public static final BRecordType t and two private static volatile booleans, i and o. get() returns t at once when i is set. It also returns t, still partial, when o is set and the current thread already holds TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. Otherwise it takes the lock, rechecks i, sets o, fills in fields, restFieldType and, where the type has them, defaults and the immutable type, and then hands loadAnnotations to TypeInitializer.loadTypeAnnotations. loadAnnotations processes annotations on t, sets i to true and clears o. The logic is fine; the problem is that the names say nothing.

I'm renaming t to type, i to initialized and o to initializing in every holder. I'm not restructuring the lock or flag pattern; this stays a pure rename. The doc comments that mention i and o by name have to say initialized and initializing instead, or they become wrong. The volatile modifiers, the recheck under the lock, the order of flag updates, and the rule that initialized is set only in loadAnnotations all stay as they are.

The risky part is that t is public. Other generated code probably reads WatchEvent.t and similar fields directly, or else calls get(), and every such reference needs updating in the same change. The SecureSocket holder refers to other types through get(), which is reassuring, but I still need to search the whole project for .t references on these classes before building. A test should check that get() returns one fully populated instance, that a nested get() on the building thread returns the same object, and that a compile of all generated sources succeeds.